In the word swipe screen's word menu, the two private handlers have misleading names. The one that resets a word's status is called "skip", and the one that postpones a NEW word is called "show next cards". Rename them so each name says what the handler does. Readers should not have to open the presenter call to see which action runs.

In WordSwipeFragment the menu builder chooses by status. For a NEW word (checked via WordStatusHelper.getWordStatus) it wires addPostpone to showNextCards, and for any other status it wires addResetStatus to skipCurrentWord. The bodies don't match those names. showNextCards calls presenter.postponeCurrentWord(mode), and skipCurrentWord calls presenter.resetCurrentWord(). The names probably date from an earlier meaning of these actions, and now anyone reading the builder code can easily misread which handler does what.

I'll rename them to postponeCurrentWord and resetCurrentWord so they mirror the presenter methods they wrap. I'm keeping the thin wrappers rather than passing presenter method references straight to the builder. postponeCurrentWord needs the fragment's mode argument, and keeping both wrappers keeps the two cases symmetric. Both methods are private, so the only references to update are the two method references in the builder. Behaviour is unchanged, so no new test is needed beyond checking that the menu still postpones NEW words and resets the rest.